Composer calls in the UI lambdas go through one-letter names such as x(), N() and k(), so nobody can tell at a glance which call checks skipping, which skips the group, and which reads a composition local. These calls should read as what they do, so the skip and recomposition logic can be reviewed and changed safely.

In the cancel label of ActionLabelLambda, the two-argument lambda checks whether the low two bits of the mask equal 2 and composer.x() holds. If so, it calls composer.N(). Otherwise it draws the cancel text, with a style built from composer.k(O1_2.a) and composer.k(G_2.a). Going by how these calls are used, x() is probably the skipping check, N() skips to the end of the group, and k() reads a composition local. I'll move this call site over to getSkipping(), skipToGroupEnd() and consume(). Behaviour must stay identical: the mask test, the string resource, the typography and colour fields, and every argument to G1.b stay as they are.

This is not a one-file fix. The same composer calls appear in ButtonLabelLambda, DashboardItems, ContentLambda and SettingItem, where U and g become startRestartGroup and changed. All of them should switch together so no caller is left on an old name. A compile of the whole project shows any call site I missed. A recomposition check should also confirm that the label is still skipped when the mask bits equal 2 and skipping is allowed, and that it still redraws when the colour and typography locals change.